The news database class is hard to read because its local variable names are inconsistent and sometimes misleading. Cursor column indexes are sometimes named like the values they point to, such as `iconUrl` or `cityId`. The delete methods return the number of rows removed, yet store it in a variable called `rowId`. `deleteUserNews` takes a row ID in a parameter called `newsId`, which is easy to confuse with `deleteUserNewsByNewsId`. The database helper's back-reference is called `api`, and its upgrade arguments have no meaningful names. I want names that say what each value is, with no change in behaviour.

Most query methods here follow one pattern. They move the cursor to the first row, look up each column's position with `getColumnIndex`, then loop until `isAfterLast()`, filling a `Paper`, `Record` or `NewsItem` on each row. Most index variables already end in `Idx`, such as `idIdx`, `nameIdx` and `urlIdx`. A few do not. `iconUrl` holds the position of `Icon_Url`. `cityId`, `cityname` and `countyId` hold positions in the city queries. Reading `cursor.getString(iconUrl)` makes it look as if a URL is being passed where an index belongs. I plan to rename these to `iconUrlIdx`, `cityIdIdx`, `cityNameIdx` and `countyIdIdx`. I will also change `cityidIdx` to `cityIdIdx` so the casing matches the others.

The delete methods are the more misleading case. `deleteUserNews`, `deleteBookmark` and `deleteUserNewsByNewsId` all put the result of `database.delete` into `rowId`. Per the existing comment, that value is the number of rows deleted, not a row id: it is 0 when nothing matched, and the method returns -1 when an exception is caught. Renaming it to `deletedCount` makes the return value mean what it says. In `deleteUserNews` and `deleteBookmark`, the parameter filters on the `ID` column, the row's own key, so I will rename it from `newsId` to `id` and update the javadoc `@param`. `deleteUserNewsByNewsId` filters on `News_ID`, so its `newsId` parameter keeps its name. That contrast is the point: the name should follow the column being matched. In Java, renaming a parameter does not affect call sites.

A few other names are just wrong. `searchCityPage` builds a list of records named `city` while each element is `record`, so I will call the list `cities`, matching the other city query. `getUserNewsIds` collects into `usedIsList`, an unclear name, and `newsIds` describes what it holds. In the helper, the `api` field refers to the owning `NewsDatabase`, so I will rename the field and constructor parameter to `newsDatabase`. `onUpgrade`'s `arg1`/`arg2` become `oldVersion`/`newVersion` to match the `SQLiteOpenHelper` signature.

I am only renaming and deliberately not touching anything else. The unused `ContentValues` in the delete methods, the string-built `ID='...'` clauses, and the `moveToFirst()` call made before the null check all stay exactly as they are. Changing them would alter behaviour in a change meant to be behaviour-neutral, so they need separate attention.

The risks are name collisions and missed uses. Each renamed local lives inside a single method. `cityIdIdx` now appears in both city queries and the papers-by-city query, but in separate methods, so nothing is shadowed. Inside each method I need to rename every read of the old name together with its declaration, or the code will not compile. The compiler will catch any I miss. I should also probably search the project for any reference to the helper's `api` field, though it is package-level and may have no outside users.

Tests should show that nothing observable changed. For the delete methods, that means checking the return value: 1 after deleting an existing bookmark or user news row by `ID`, 0 for an `ID` that does not exist, and the full matching count for `deleteUserNewsByNewsId`. For the query methods, a round trip should return papers with the icon URL, URL and city id taken from the right columns. `searchCityPage` should return `Record`s with id, label and county id intact.